When cost setup is generated for a salary file, the department used for the split is the employee's own department, or else its nearest superior that has a department setting. Today a department whose setting exists in the adaption's history but is not enabled still counts as "configured". Generation then stops at it instead of walking up to a superior, as the calculation chain does. Generation should resolve the same department the chain would: skip departments without an enabled setting and take the superior's split.

costDeptId builds a set of "configured" department ids from every department-type pcs_costdeptcfg history row of the adaption that is in effect on the date. That is every row where bsed <= date and bsled >= date. It then walks the department's longnumber upward and picks the first one in that set. Nothing checks whether the setting is currently enabled, so a disabled setting still blocks the walk. The calculation chain skips such departments. The two disagree, and generation writes the wrong department's split.

I'll keep the history query but also ask for boid. CostSetUpHelper.queryAdminOrgCostCfgHis needs to select id, source and boid. Its comment should say so. I then pass the history rows' source ids to CostSetUpHelper.queryCostCfgCurrent and collect the boids of what comes back. Only history rows whose boid is in that set count as configured. I filter through the current record because that is where enablement probably lives, rather than guessing a status field on the history rows. One edge case: with no history rows I pass an empty array to queryCostCfgCurrent. I still need to check how it builds its filter in that case, so it doesn't widen the query.

While here, I'll switch the longnumber lookup from a direct haos_adminorghr query to AdminOrgHelper.getAdminOrgDataMap. That way the walk reads the admin-org structure the same way the chain does. The existing handling stays: an empty longnumber returns the department itself. The orgHelper variable is still declared, so I should check whether anything later in the method still uses it.

The test moves the employee's post to admin org 562, which has a setting that isn't enabled. Regenerating file 5681 should then give item 5690 the superior's split, "5695 Sales division.P002 100". The existing case with the enabled group HQ setting should keep passing.